The generated binding classes in the databinding package, ActivityJobEditorBinding among them, refer to data binding types under a package named android.a. That package does not match the one the data binding library provides, so the classes cannot compile or run. They should use the library's real package.

ActivityJobEditorBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.a. Its inflate overload that takes a root and attachToRoot also calls android.a.DataBindingUtil.getDefaultComponent() by its full name. Yet the same file already imports CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding.adapters. That strongly suggests the core types live in android.databinding and that android.a is just a wrong prefix; why it appears here is unclear. I'll switch the three imports and the fully qualified call to android.databinding. Adding an alias or shim package called android.a would keep a package name nobody recognises, so I won't do that.

The same wrong prefix appears in ActivityMainBinding, ActivityOnBoardingBinding, ActivityStatsBinding and ActivityJobBinding. Some of these use the full name inline, in superclasses, IncludedLayouts fields, constructors and bind/inflate parameters, so every occurrence has to change, not just the imports. Other binding classes probably need the same check. A clean compile, plus a test that inflates each layout through DataBindingUtil and gets a non-null binding, would pin this down.